Two home tiles misbehave. The municipal services tile opens the operator grid with a tag the grid probably does not recognise, so the right operators may not appear. The member outstanding request is probably not built the way the request class expects. Both should work.

The municipal services branch compares the tile title to R.string.municipalservices and then passes that same plural string as the "TAG" extra to OperatorGrid. The grid most likely keys its operator lookup on the singular R.string.municipalservice, so the plural tag matches nothing. The simplest fix is to send the singular string. Changing the grid to accept the plural form would need a look at every caller of OperatorGrid, which is more than this needs. The title comparison keeps using the plural string.

For GetMemberOutstanding, the call passes the whole headers array as one argument after "",FromYear. The async task's constructor probably takes the header values as seven separate string parameters. I will pass headers[0] through headers[6] one by one. That only works if headers always holds at least seven entries, so I need to confirm where it is built. A test should check two things: tapping the municipal services tile gives OperatorGrid the singular tag, and the outstanding request goes out with all seven header values in the same order.